The click listeners, this selection listener among them, guard their captured view holder and callback through a helper with an unclear one-letter name, `Intrinsics.e`. That makes the null checks hard to read. They should use the standard Kotlin runtime null-check call, with the same arguments and messages as now.

Right now `onClick` copies `viewHolder` and `onClickListener` into locals. It passes each to `Intrinsics.e` with the labels "$this_apply" and "$onClickListener". Only then does it read `binding.item` and report that item's id. The checks themselves are fine. The problem is only the name `e`, which tells a reader nothing. I am swapping both calls for `Intrinsics.checkNotNullParameter` and keeping the same arguments and label strings. I am not removing the guards or writing hand-rolled null checks, because this call is the form the sibling listeners are moving to.

This file's import of `Intrinsics` and `Function1` still needs a look. It should resolve to `kotlin.jvm.internal` and `kotlin.jvm.functions`, as in the related listeners, or the new name will not compile. The null-item path, where a click before binding is ignored, must not move. A test should pin down three things. An unbound click never invokes the callback. A bound click passes the item's id. A null holder still throws with "$this_apply" in its message.